Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant and get flagged as noise, including in the rating list adapter's row binding. The wanted outcome is the same lookups with no casts and no change in behaviour.

In ListViewAdapter's getView, each row is inflated fresh from list_item2. The name, district, point and image views are then fetched with rowView.findViewById and cast to TextView or ImageView. The generic findViewById signature infers the return type from the assignment target, probably with current support libraries and compileSdk, so the casts add nothing. The same pattern appears in SplashActivity, HomeScreen, RatingActivity and the money dialog, so I'll clean those up together and keep the code consistent.

I'm only dropping the casts. There's plenty else here I could touch: convertView is never reused, Boolean.parseBoolean(null) is passed as attachToRoot, and getJins() is compared against "мужской" while RatingActivity stores "Мужской". I'll leave all of that for separate work. The risk is a compile error if the inferred type doesn't match, so building is the real check. Opening the rating screen and confirming the rows still show name, district, points and the gender image covers behaviour.